Several shared collections in HubHelper are probably untyped, so callers such as the lobby shield toggle must cast every lookup (for example to BukkitRunnable) and the compiler emits unchecked warnings. The collections should carry proper element types so this code compiles cleanly without casts, with the same behaviour.

When the shield is toggled on, the listener stores a new PushTask in HubHelper.shieldTasks under the player's name. It then reads it back and casts it to BukkitRunnable before calling runTaskTimer with a 0-tick delay and a 2-tick period. Toggling off removes the player from shieldPlayers and sends the off message. It then calls shieldTasks.get once and discards the result, which does nothing. A second get is cast to cancel the task before the entry is removed. The casts exist only because the map's value type is probably not declared, and the other listeners and EffectTask show the same pattern with npcEntities, activeParticles and particleEffects.

I would rather type the HubHelper declarations than keep the casts or silence the warnings. That declaration change is in another file. Afterwards every caller can drop its casts, and I delete the discarded get. PushTask probably needs to be a BukkitRunnable for the typed map to accept it, so I still need to check that. A test should show that toggling on schedules the task and toggling off cancels it and removes the entry.